While the wait-for-connection screen runs, leaving the app means the result dialog never appears. Since the dialog cannot be cancelled, the user returns to a screen with no way on. A device that comes online is also not reliably added to the user's stored list. Pending work keeps firing after the screen closes. Each of these should behave correctly.

Today the result dialog is built and set non-cancelable, then shown only if BaseVolume.isForeground reports this activity on top. When the user is in the background at that moment, the dialog is skipped, and its button is the only way forward, so the user is stuck on return. The foreground check is the wrong guard. What matters is whether the activity is still alive, so I will show the dialog unless isFinishing(). It then waits there when the user comes back. When iStatus is 1, the code calls deviceInfoDao.updateData(nowDevice). That is probably an update only, so for a device this user has not stored before, nothing is written. I will call insertSingleData with GlinkTcpService.NowUser first, then keep the update. Whether the insert tolerates an existing row still needs a look.

onDestroy removes only runnableTime. Other handler messages stay queued, such as the CONNECT_DEVICE retry posted 2000 ms later and the subscribe and query messages, and they can fire after the activity is gone. removeCallbacksAndMessages(null) clears them all. Tests should check three things: the dialog appears when the screen is not on top, the new device is stored for the logged-in user, and nothing pending runs after destroy.